In the map view controller, the two places that start a reverse address lookup each store the new locAddressSearchTask in a local variable and never use it again. This adds noise to already deeply nested listener code. The lookup should start directly, with behaviour unchanged.

After a location is picked, MapViewController saves the coordinates through UtilitiesClass.putDataToGID and then starts an address lookup. There are two such places: one passes the LatLng coords as is, the other builds a LatLng from coords.Latitude and coords.Longitude. In both, a locAddressSearchTask is assigned to a local locSearchTask and executed on the next line. Nothing else touches that local. I will make each one a single new locAddressSearchTask().execute(...) call. Each task instance is still created fresh and executed once, as before, so behaviour does not change.

I am not bringing in a shared helper or a field that holds the task. A field would keep a reference alive for no reason and would suggest a reused task, which an AsyncTask-style class probably forbids. No other code needs to change. A test only has to confirm that both paths still trigger one lookup with the right LatLng.